HelpUsActivity uses short or misleading local names that make the screen harder to read than it should be. The theme key is just `key`, the view found by `R.id.help_us` is called `appBarLayout` even though it is only the view that receives the insets padding, and the "Settings" preferences appear as `lPref` in one place and `sf` in another, with the subscription flag read into `isSub`. Please give these locals clear, consistent names in line with the other activities being tidied. Nothing about theme choice, insets, country-based hiding or sponsor visibility should change.

Right now onCreate reads "theme_key" from "app_prefs" into a variable named `key` and calls setTheme before super.onCreate, using Theme_CallFilter_BlueGrey for "blue_grey", Theme_CallFilter_PixelLike for "pixel_like", and Theme_CallFilter otherwise. Later it finds the `help_us` view, stores it as `appBarLayout`, and gives it an InsetsPaddingListener(6). Then it opens the "Settings" preferences as `lPref` to read "uCountry", which defaults to "nn". In updateSponsorVisibility the same store is opened again as `sf`, and "isSubscribed" is read into `isSub` to decide whether `contentBinding.d` and `contentBinding.h` are hidden.

The logic itself is fine. The problem is that the names hide what the values are. `key` does not say which key. `appBarLayout` suggests a type and role the code never relies on: it is a plain View used only as the target of the insets listener. Two different abbreviations for the same preferences store make readers wonder whether they are the same file. I plan to use `themeKey`, `insetsView`, `settings` in both places, and `subscribed`. That matches the `themeKey` and `settings` names being adopted in addReview_negative, addReview_positive and PblActivity, though MainActivity2 and HelpDefaultApp10 use `theme` instead, so the same concept does not yet read the same way across every screen.

I could also pull the repeated theme `when` block into a shared helper, because several activities repeat it. That would change structure across many files, though, and this pass is strictly about naming. I'll keep it to local renames so the behaviour is obviously unchanged.

The main risk is a name clash. `settings` is declared once inside onCreate and once inside updateSponsorVisibility, which are separate scopes. I still need to check that onCreate has no other local or property called `settings` that the new name would shadow, and that nothing else refers to the old names. After the rename, a quick check should confirm the behaviour is unchanged: each theme key maps to the same style, "RU" still hides button43, textView25 and cardHelpCoffee, and `d` and `h` are still hidden only when the stored flag is true.